The test helper that polls the main looper, frames and network until a condition holds is only usable on a Screen, and on timeout it always reports the screen's texts. Tests with no screen, such as service or background checks, cannot use it. They need the same wait with their own failure message.

Today `Screen.until` repeats up to 200 times. Each round it checks `done`, idles the main looper for 50 ms and sleeps 20 ms. If `done` never holds, it throws an AssertionError built from `texts()`. Because the receiver is a Screen, any wait that has nothing to do with the UI either needs a Screen it doesn't use or has to copy the loop. Probably some of the newer service or child-side tests want exactly this, but that still needs a look.

I'll move the loop into a top-level `until` that takes a lazy `what` describing the failure, defaulting to empty, and report it as "not reached: …". `Screen.until` then calls it, passing the screen texts as `what`. Making `what` a lambda keeps the description cheap, since it is only built on failure. Existing callers are untouched apart from the message wording. Because the old signature stays, a test only needs to check that the timeout message carries the caller's description.